The TextWatcher overrides in the form question view holders still use placeholder parameter names (p0, p1, p2, p3). This makes the callbacks hard to read and review. They should use meaningful names that match the Android TextWatcher signatures, with no change in behaviour.

In this view holder, afterTextChanged takes p0 and publishes p0.toString(), so an empty field yields an empty string, as the comment says. beforeTextChanged and onTextChanged are empty and take p0 to p3. The placeholder names say nothing about which integer is start, count, before or after, and the same pattern appears in TextInputViewHolder and MultiChoiceViewHolder. I am renaming them in all three so they read consistently.

I use editable for afterTextChanged and the framework names for the other two: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The ordering differs between the two methods, so copying one list into both would mislabel the arguments. This is a pure rename. Here editable.toString() keeps the non-safe call on a nullable receiver, so the empty-string-versus-null behaviour is unchanged. No tests are needed beyond confirming that the code still compiles and that existing answer publishing behaves the same.